The about dialog centres itself over its parent window using two local bounds variables named rect1 and rect2, which do not say which is which. Other dialogs have the same unclear names. They should read clearly, and the centring should behave exactly as it does now.

When parentShell is not null, the about dialog reads the parent's bounds and its own bounds into rect1 and rect2. It then moves aboutShell so that its centre sits at the parent's centre, using integer halves of each width and height. The logic is correct, but a reader has to trace the code to learn that rect1 is the parent and rect2 is the dialog. Other dialogs use bb/sbb or r0/r1 for the same pair. I am renaming the two variables to parentRectangle and windowRectangle, and I am using those names everywhere the pattern appears so that one convention holds.

This is a pure rename. The arithmetic, including integer division and the order of the terms, stays exactly the same. The null-parent branch also stays: without a parent, the shell keeps its default location. I am not pulling the pattern into a shared helper. That would touch more code than a naming cleanup needs. A test, if any, should check that the dialog's location still centres it over a known parent rectangle.